The home screen binding reads its LiveData state (the error flag and the loading flag) through an accessor named `d()`, whose meaning is unclear. It should read those values through the standard public LiveData API, so the class is readable and builds against the library as published. The error and loading states must look and behave on screen exactly as they do now.

There are three reads in the binding's update code. One takes the view model's `getShouldShowError()` LiveData, registers it under id 3 and casts its value to Boolean; a null view model, LiveData or value falls back to false. The other two take `isLoading()`. Under the 0x310 mask it is registered under id 4 and unboxed with `ViewDataBinding.safeUnbox`. Under the 0x2000 mask it is registered under id 1 and the negation of the unboxed value becomes `showPageError`. All three go through `d()`. That name does not say what it does. It probably returns the current value, and `getValue()` on LiveData is the documented way to get that.

I am only swapping the accessor. The null checks, the Boolean casts, the `safeUnbox` calls, the registration ids and the dirty-flag masks all stay as they are, so the error and loading fallbacks still end up false and the `showPageError` fallback still ends up true. The same kind of cleanup is needed in sibling bindings. For example, `HomeActionBinding` should call `ViewDataBinding.getBuildSdkInt()` instead of reading an `SDK_INT` field. Other bindings probably call `d()` too and still need a look. A test should bind with a null view model, with a null LiveData value, and with true and with false for both flags. It should confirm that the error state and loading-driven visibility match the current behavior.